Across the data-binding implementation classes, the field that holds each layout's root view has the opaque name mboundView0. In some listener helpers the click parameter is named arg0. Readers can't tell what these are at a glance. They should be renamed to descriptive names so the binding code is easier to follow, with no change in behaviour.

In ItemStoreMenuListBindingImpl, the private final LinearLayout mboundView0 holds bindings[0]. Its tag is cleared with setTag(null) before setRootTag(root) and invalidateAll() run. The same pattern repeats in the sibling binding classes, where the root is sometimes a ConstraintLayout or a RelativeLayout. The name says nothing beyond "slot 0", even though the comments already call slot 0 the root. I'll rename the field to mRootLayout everywhere. I'll do the same in the OnClickListenerImpl classes, where onClick(View arg0) becomes onClick(View view), and I'll drop the trailing whitespace there.

This is purely a rename. The field's type, the cast from bindings[0], the tag clearing and the order of setRootTag and invalidateAll stay as they are. What else has to change is any remaining reference to the old field name in these classes, such as executeBindings bodies. Those still need a look so everything compiles. A test only needs to confirm the bindings still inflate and that the root view's tag is null after construction.